On the "my participated moods" page, the distance shown for each mood is wrong. A mood sent about 2.6 km from the user shows some unrelated figure, because the user's current position is read with latitude and longitude mixed up. Separately, if building one entry fails, the rows and the data behind them can fall out of step, so later rows may show or act on the wrong mood. The page should show each mood's real distance from the user, and every row should stay matched to its own mood.

In the loop that fills moodItems in CellMyParticipatePage, the distance comes from DensityUtil.getDistance. The mood's coordinates are passed as getLon() then getLat(), but the current position is passed as currentLatitude then currentLongitude. The order is reversed for the second point, so the computed distance is nonsense. The fix is to pass currentLongitude before currentLatitude, matching how the mood's own point is given. I don't change getDistance's signature. Other callers probably depend on it, and the mood point already shows which order it expects.

The same loop catches exceptions per entry. When one is caught, that entry is skipped in moodItems but stays in the passed list. From then on, index i in one no longer matches index i in the other. The existing comment already admits this. The least invasive fix is to remove the failed element from the list inside the catch and step i back, so the next element isn't skipped. I also rewrite the comment to say both lists keep matching. This assumes the caller passes a mutable list that is meant to be kept in step with moodItems. I still need to check that against the call sites. An unmodifiable list would throw inside the catch.

For the test, I extend the existing commented-mood test. The fixture already places the mood a known distance from the device. A small helper finds that mood's row in page.moodItems, renders it through page.adapter.getView, and reads the mood_history_distance TextView. I assert it reads "2.6km". This pins down the argument order through the real formatting and layout, not just the raw number.